The client mod initializer has collected small bits of clutter that make it harder to read than it should be. The tooltip callback registration carries a redundant cast. The command registration lambda sits inside an extra pair of parentheses. The command handler parameters have long auto-generated-style names. Config loading uses a throwaway local variable, and there are stray blank lines. I would like this file tidied so it reads cleanly, with no change at all to behaviour: the same tooltip handling, the same commands and messages, the same config loading and saving.

Right now the initializer does four things. It sets CONFIG_PATH from the game directory. It registers a TooltipComponentCallback that returns a ClientMapTooltipComponent for MapTooltipComponent data and null otherwise. It registers the "modernmaptooltip" client command tree with its config, toggle and scale branches. It hooks save to CLIENT_STOPPING and then calls load. All of that works. The problem is readability only. The lambda passed to TooltipComponentCallback.EVENT.register is explicitly cast to TooltipComponentCallback, but register already takes that functional interface, so the target type is inferred and the cast is noise. The command registration lambda is wrapped in an extra set of parentheses that closes as "}));", which reads like a nested call when it isn't one. There is also a dangling blank line before the closing brace of the tooltip lambda.

I'll keep each edit purely cosmetic rather than restructuring anything. The handler parameters called fabricClientCommandSourceCommandContext in onConfig, onEmptyScaleArgument and onToggleArgument become plain "context". None of those bodies reads the parameter, so renaming is trivial, and the method references like ModernMapTooltip::onToggleArgument don't care about parameter names. In load, the local ConfigReader reader is used once, so I'll inline it to new ConfigReader(CONFIG_PATH).read(). I'll leave save alone because it may do more with its writer. I won't touch the existing comments, including the one noting that settings are only written on client stop and are lost on a crash. Changing that is a behavioural question, not cleanup.

The only edge case to think about is whether dropping the cast changes overload resolution. If EVENT.register had overloads taking different functional types, the cast could be what disambiguates the call. It's an Event of TooltipComponentCallback, so there should be a single register, but I'll confirm it compiles cleanly. Removing the redundant parentheses around the command lambda has no semantic effect. I'll also drop the doubled blank lines before sendMessage.

Nothing outside this file needs to change. There is no real logic to test here. What matters is that the mod still compiles. A quick in-game check should then confirm that map tooltips still render, and that "/modernmaptooltip config", toggle and the scale commands still respond with the same messages, such as "Set status to ON/OFF" and "Current scale … default scale 4". A settings change should also persist across a normal restart.